Different parts of the app get "today" from different places: some call getToday(), the widget icon reads getClock(), and the Android calendar query uses getReferenceTime(). One current-date accessor should be used everywhere so all features agree on which day it is.

In this summary builder, two places compute the current day with app.getToday(). One is the clean-up step that finds today's box and drops it when it has nothing to show. The other is addInAdvanceContacts, which gets or creates today's box and then walks forward starting from the next day. Other code reads the day through other accessors: getClock().getDayOfMonth() for the calendar tab's icon number, getReferenceTime() for the instance URIs, and getToday() in the contact and Facebook sources. If these sources ever disagree, the summary, the icon and the queries could each show a different day.

I am switching both calls here to getCurrentDate(), and the other callers to the same accessor, rather than keeping getToday(). The new name covers every caller, including the one that used getReferenceTime(). The value is still a CalendarDate passed to findBox, getOrCreateBox and toCalendar(), so the box logic does not change. I still need to look at the remaining callers of the old accessors and decide whether to remove those accessors. A test should fix the current date and check that today's box is created and dropped for that date, and that in-advance contacts are copied into it.